The main quiz screen's activity is hard to follow because some names say nothing about what they hold. The integer that switches the screen between the owner filling in answers (0), a friend or partner taking the quiz (1) and reviewing wrong answers (2) is called op1. The button that starts the friend's quiz is called cop, and the answer passed into Guardar is called string1. Please give these descriptive names, and keep the comments and log text consistent with them. Nothing about how the app behaves should change.

Nearly every branch in this activity depends on one integer field, op1. The owner filling in answers uses 0, the friend's quiz uses 1 and review uses 2. onCreate sets it to 2 when the extras carry an id above 1, and sets it to 1 when the string in column 10 shows the questionnaire is already filled. BtnIni, the btnSiguiente handler, Guardar, Llenar and Siguiente all test it. A reader has to rebuild that meaning from the comments every time. The name is the problem. The logic isn't, so I want a rename with no change in behavior.

I'll call the field modo. It matches the Spanish used in the rest of the file (siono, amigPare, respuestasCorreF), and the comments already talk about "review mode", "quiz mode" and "filling mode". I considered an enum or named constants for 0, 1 and 2. That would touch every comparison, including the `modo < 2` test in Siguiente, and it changes the field's type. That is more than a rename, so I'm leaving it out. A plain rename keeps every comparison and every assignment exactly as they are.

The local Button cop becomes btnIniciarP, the same name as its layout id R.id.btnIniciarP. That also matches how btnInicio is named. It is a final local used inside the anonymous listener and by the setVisibility calls in the handoff branch, and all of those need the new name. The comment above setContentView in the btnInicio listener mentions cop by name, so it changes too. Otherwise it would warn about an identifier that no longer exists.

In Guardar, string1 becomes respuesta. It is the answer being saved or scored: it is compared with RA to RD, written into the "respuesta" and "respuesta2" columns, and compared with respuestaC. The column keys are string literals, so they don't clash with the parameter. I still need to check that Guardar has no local or field named respuesta that the parameter would shadow. The nearby fields are respuestaC, respuestaInco and txtRespuesta, which are all different names, so it probably compiles cleanly.

Some comments and one log string name op1 directly. These are the review-mode note on extras.getInt("id"), the handoff condition, Guardar's javadoc, the Llenar review branch and the Siguiente note about moveToNext running before the test. They should all say modo. The Log.d message "guardar siono1 op1" becomes "guardar siono1 modo". This is the one visible change: anyone filtering logcat on the old text under "MiTag" won't match it anymore, and that's acceptable for a debug tag. I need to catch every occurrence, including the `siono == 3&&op1==1` and `siono == 1&&op1==1` tests in Guardar's scoring branch and the `if(op1==2){BtnIni();}` line at the end of onCreate. A missed one would fail to compile instead of failing silently, so the build itself checks for completeness.

No unit tests exist to rely on here. Checking means compiling, then walking through all three modes by hand. On a fresh database the owner fills questions, including a yes/no with its follow-up and a typed answer, and the typed answer still ends up in one of the A to D columns. A relaunch then shows the handoff text and btnIniciarP. The friend's quiz counts correct and wrong answers the same way as before and passes the same extras to Preguntas. Opening with an id above 1 still goes straight into review through BtnIni. If those three paths behave as before, the rename is done.